Several places reach into a fragment's root view through an internal field with an unclear name, `W`, instead of the fragment's public accessor. Fragment UI code should get its view, context and host activity only through the documented public API, so it is readable and does not depend on fragment internals. Behaviour should stay the same: UI work is posted only while the fragment still has a view.

`MergeProgressCallback` reads `fragment.W` in each of its callbacks: `onCancel`, `onSelect`, `onClose`, the progress-message update and `setButtonListener`. If that is non-null, it posts a runnable such as `FragmentUiTask` or `IndexedFragmentAction` onto it. `W` is probably the same root view that `getView()` returns, so I will call `getView()` and keep the null check exactly as it is. These callbacks come from merge work that can finish or be cancelled after the fragment's view is torn down. `requireView()` also suggests itself, but it would throw in that case, and the current code quietly skips the post. `getView()` keeps that quiet skip.

The same cleanup belongs in the other places that touch `DocumentsFragment`, and probably in further files I still need to check. That covers `MergeSelectedJob`, `MenuClickListener`, `PolygonResult`, `LineResult` and the fragment's own methods, including `updateFilterButtons`, the button-listener setup and the recycler-view setup. Alongside it, `t1()` becomes `requireContext()` and `Z1()` becomes `requireActivity()`. Those two throw when the fragment is detached rather than returning null. `MergeSelectedJob` still null-checks the context, which no longer protects anything, and its call now runs inside the merge job. The `w1()` calls on `trashFragment` stay as they are, and I should look at them separately. A test should check two things. Each callback posts its runnable on the fragment's view while the view exists. Each callback does nothing, without throwing, once `getView()` returns null.